The download list adapter has a private helper whose name is misspelled as "covert" when it should read "convert". The typo makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

In DownAdapter, a private method takes a long size and returns a formatted string for the current download size. For negative sizes it returns the result of stringDecrypt. The method is named covertCurrentSize, which looks like a misspelling of "convert". Its one visible use is in the branch that sets binding.fileSize to the current size, a separator from stringDecrypt, and the total from CommonUtil.formatFileSize. The name invites confusion and makes the helper hard to find by searching for "convert".

Because the method is private, the rename stays inside this class. I rename the declaration and update the call site together. No other files need changes, though I still check for any other uses in the class before finishing. Behaviour does not change, including the negative-size branch and the string concatenation. A test is not really needed beyond confirming the project compiles and the file size text renders as it did before.